The bevel effect's projection and view matrices do not line up with how the 3D shape renderer now takes them. The matrix helpers are meant to produce column-major matrices with the same values as the classic OpenGL helpers (gluPerspective, glOrtho, gluLookAt), so the bevel effect's geometry and view matrices must be passed in that form. Otherwise it will not build against the reworked helpers and may draw bevels with the wrong projection or camera.

Right now `createBevelGeometry` and `createViewMatrix` both say they return `Matrix4`, and `render` stores the results in `Matrix4` locals before passing them to `renderer.render` with `settings`. `Matrix4` is becoming a static helper with a private constructor. Its `perspective`, `ortho` and `lookAt` factories return `GLMatrix`, which holds the column-major array. So `Matrix4` can no longer be a value type here. The fix is to make the two private methods and the two locals use `GLMatrix`, and to import it next to `Matrix4`. `Matrix4` stays imported because the factory calls themselves stay the same. I don't want to wrap or convert the result back into some other type, because the renderer should probably get the column-major data directly. I still need to check that the `renderer.render` overload I'm calling takes `GLMatrix`.

The order matters. `createBevelGeometry` sets `bevelSize`, and `createViewMatrix` reads it, so the call order stays as it is. The view is `lookAt` from (0, 0, bevelSize*8) toward the origin with up (0, 1, 0). The up direction is never parallel to the view direction, so the zero-length guard in `normalize` is not hit. A test should use the documented 100x40 case, where bevelSize is 160 and the eye sits at 1280. It should check that the view matrix's translation term at index 14 is -1280, and that the rotation part is the identity. That pins down both the column-major layout and the sign conventions.